The SIM card detail screen's lambda holder is hard to follow. Its constructor and invoke parameters have placeholder names, and so do the two callbacks that the preview branch passes into SimCardDetailContent. A comment in the first branch also points readers at the singleton by a name that no longer matches how the surrounding code refers to the title slot of the top bar. I want every name and comment in this class to say what the value is: the composer, the changed flags, the kind, and each callback's role. Behaviour, trace keys and group keys must stay exactly as they are.

Today `SimCardDetailLambdas` is a single `Function2` that switches on `kind`. Branch 0 emits content under trace key -88433986. Branch 1 does similar work. The default branch is the preview path. It remembers a `SwitchingFunction(21)` as a `Function1` and a `RouteProvider(19)` as a `Function0`, then calls `SimCardDetailScreenKt.SimCardDetailContent(simCardDetailUiState, function1, function0, composer, 432)`. Every branch casts `obj` to `Composer` and `obj2` to a `Number` for the changed flags. Every branch skips the group when `(intValue & 3) == 2` and the composer is skipping. The constructor takes a bare `i`. None of these names tell the reader what the argument means.

The real problem is readability, and it is not isolated. The sibling classes are getting the same treatment. The top bar lambda now refers to the title singleton as `SimCardDetailSingletons.titleLambda` and names its shared state `isNavigateBack`. The list-tile restart class now uses `title`/`value`/`copyable`. The comment in branch 0 says its trace key matches the one `topBarLambda` is registered with. Under the new naming that slot is `titleLambda`, so leaving the comment alone would point readers at a name that no longer exists. I update the comment. The invariant it states, that the two keys must stay equal, is unchanged.

For the invoke parameters I use `composerArg` and `changedArg`. That keeps the short local names `composer` and `intValue`, so the branch bodies barely move. It also matches the parameter names the neighbouring lambda classes are adopting. The constructor parameter becomes `kind`, mirroring the field. I name the two remembered callbacks `onNavigateBack` and `onDelete` after the roles they probably fill in `SimCardDetailContent`. Before settling on them I still need to check that function's parameter order: the `Function1` goes second and the `Function0` third. Renaming the whole class or splitting the branches into separate classes would be a larger change. It would also ripple into whoever constructs `previewLambda` and the other instances, so I leave the class name and the `kind` dispatch intact.

The edge cases are all about not disturbing Compose's bookkeeping. The trace key -88433986, the replace-group key 1851722336, the changed-mask test `& 3 == 2`, the `432` changed value passed to `SimCardDetailContent`, and the remembered-value construction must all stay byte-for-byte the same. If any of them shifted, slot reuse and recomposition would change silently. Local variable names carry no runtime meaning, so the renames are behaviour-neutral. I also need to make sure no other code reads fields by the old parameter names. Only constructor parameters and locals change here, so probably nothing does.

A test should render the preview lambda and the two content branches, and confirm the output is identical to before. It should check that the navigate-back and delete callbacks still reach `SimCardDetailContent` in the right positions. It should also assert that the trace key in branch 0 still equals the key the singleton's title lambda is registered with.